On the popularity screen, the feature buttons (RISE_UP, GET_MORE_VISITS, ADD_EXTRA_SHOWS, SHOW_IM_ONLINE, 3X_POPULAR) are handled by their own UI helpers. The profile screen handles the same GET_MORE_VISITS purchase through the shared AppUtils helpers. The two screens should behave the same way for the same feature, so one fix covers both. That means the same credit outcomes and the same PaymentsActivity launch with PAYMENT_TYPE. The RaveConfig import also needs to follow that class to its current package.

Right now the purchase method in PopularityActivity checks featureName against a per-feature credit threshold using >=. When the user has enough credit it calls UiHelper.openFeature. Otherwise it calls UiHelper.startActivityWithExtra to open PaymentsActivity with a PAYMENT_TYPE extra. ProfileActionListener already runs the GET_MORE_VISITS case through AppUtils.openPayments when the user has enough credit, and through AppUtils otherwise. So the same feature reaches the same places by two different code paths. I route the credit branches here through AppUtils.openPayments. The fallback uses the activity-with-extra helper, which the other listeners now call as openActivityWithExtra, and I add the AppUtils import. I could have left UiHelper.openFeature in place and had it delegate, but that keeps two entry points that can drift apart, and the other screens already use AppUtils directly.

The thresholds, the >= comparisons and the else branch for unmatched feature names all stay as they are. A name that matches none of the cases still ends up in PaymentsActivity. RaveConfig's import moves to app.config. The UiHelper import stays because it is probably still used elsewhere in this activity, though that needs a look. Tests should cover each feature at exactly its threshold and one below it. They should also check that GET_MORE_VISITS started from the popularity screen and from the profile listener opens the same destination with the same PAYMENT_TYPE value.